The shared theme utility singleton that answers device and feature questions (blur enabled, VIP support, fold or phone form factor) is moving to a new class name. This fragment and the other callers still reference the old class, so they need to use the new one and behave exactly as before.

Today `updateBlurViewAlpha` begins with a guard: it calls `ThemeCommonUtils.getInstance().isEnableBlur(getContext())` and returns early when blur is off, before it looks up `ResListFragmentService`. The other fragments touched alongside this one rely on the same singleton. They call `isSupportVip`, `isPhoneOrFlip` and `isFold` as well as `isEnableBlur`. Since the class is being replaced, every import and call site has to point at `CommonUtils2` instead. I could keep the old class as a thin delegating wrapper, but that would leave two entry points to the same state. Switching the references directly keeps one source of truth.

This only works as a pure rename if the new class has the same `getInstance()` singleton. It also needs the same method names and return semantics, which I still need to confirm. The null-context case stays as it is: `getContext()` is still what gets passed in. Any leftover reference to the old class will break the build, so compiling the whole project is the first check. A test should confirm that with blur disabled, `updateBlurViewAlpha` returns without asking for the service.